Leaving the garage currently logs the screen as the garage category that was last shown, so the same garage screen shows up under many different names in the user-action logs. Garage and settings should always be logged under their default category, so screen-change analytics stay consistent.

Right now `ScreenId.toScreen(state)` in the user actions logger takes a `TOState`. It maps the garage and settings roots to whatever category that state holds. On `NavigationActions.GoTo`, the screen being left is resolved against `stateBeforeAction`, and the new screen against the store's current state. So going from a weapon, drone or inventory category back home logs `ANDROID_SCREEN_GARAGE_<category>`. The same happens in the shop-category handler. I want the roots to map to a fixed default instead. For the garage that default is the weapon screen. So I drop the state parameter from `toScreen` and have each call site call it with no arguments. The `Garage` and `Settings` imports suggest the mapping now refers to those types directly. That mapping branch still needs a look.

`stateBeforeAction` is still needed for the previous screen. Without it, the previous and new screens would read the same. Only the category lookup goes away.

The lobby start test loops over every category button. It opens the garage on each category and then taps home. The test should check that the garage itself shows the right `currentCategory`, while the logged transition is always "ANDROID_SCREEN_GARAGE_WEAPON > ANDROID_SCREEN_HOME", whatever category was open.